Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers: 26 for the orientation choice in onCreate, and 23 for the Do Not Disturb access checks in onActivityResult and the two requestDoNotDisturbPermission methods. The same kind of literals appear in other activities and services. A reader has to remember which release each number means. The checks should name the Android version they target, so the intent is readable and the project is consistent, with no change in behaviour.

Right now onCreate leaves orientation unspecified only when SDK_INT equals 26 and locks to portrait otherwise. The Do Not Disturb paths bail out when SDK_INT is below 23, or return early from the result handling only when SDK_INT is 23 or higher and isNotificationPolicyAccessGranted is false. The logic is fine, but the magic numbers hide which release each branch is about. That matters most for the notification policy API, which only exists from Marshmallow on. QuranSuraActivity already mixes Build.VERSION_CODES.M with a literal 30 in the same condition, so the codebase is inconsistent.

I'm swapping each literal for its named constant, with 26 becoming Build.VERSION_CODES.O and 23 becoming Build.VERSION_CODES.M. Both are compile-time ints with exactly those values, so the comparisons and operators stay the same: == for the orientation check, >= and < for the DND checks. I'm not touching the try wrapper, the requestCode dispatch for 2 and 3, or the settings-opening paths. I could instead put the version checks into a shared helper, but that changes structure across many call sites for no behavioural gain. Named constants are the lighter, conventional fix.

The same change belongs in PlayerActivity, DownloadActivity, ExpansionDownloaderService, QuranSuraItemClickListener and QuranSuraActivity. There, 30 becomes Build.VERSION_CODES.R. Since the values are identical, no new behaviour needs a test. The existing expectations still hold: orientation is unspecified on API 26 only, and DND requests are no-ops below API 23.